The info class for a single product line in the cart and in orders is called `ShopCar2`. The name says nothing about what the class holds, yet it is used across the cart, order-detail and logistics screens and their adapters. Rename it to something descriptive so the code is easier to read and maintain. Behaviour must stay the same.

Every adapter that lists products, such as OrderDetailProductAdapter, OrderDetailProductTrueAdapter, WuliuLayAdapter and ShopCarListAdapter, stores a `List<ShopCar2>` and reads fields like getProductName, getSalename and getProductSpecifications (or, in ShopCarListAdapter, getProductName, getPrice and getOldPrice) from each element. The activities that parse order and cart JSON build these objects. The class is a product line item, so `ProductItemInfo` fits with the other `*Info` classes in the info package, like WuliuInfo and ShopCarSaleInfo. I'm doing a plain rename: no field or accessor changes, and no new class with the old one kept as an alias. A second name for the same thing would just bring the confusion back.

The model class itself has to be renamed. Every import, field type, constructor parameter, local variable, generic argument, `new` call and cast must follow. That includes the unchecked `(ArrayList<...>)` cast in QueryWuliuActivity and the `returnable` helper in OrderDetailSubActivity. Other files probably reference it too, so I'll search the whole project for leftover references. There is no new logic to test. A successful build plus a quick check that the cart, order-detail and logistics lists still render is enough.